Several places in the codebase use the vague name `str` for variables and parameters whose role is much more specific: a list of log entries, a JSON string, a URL, a button label. Readers have to work out each value's meaning from context. These should be renamed to describe what they hold, with behaviour left exactly as it is.

In WriteThread's run loop, the code fetches the stored entries from `HttpLogManager.getLogLists()` into a variable called `strList`. It appends the new `dataBean`. When the list is non-empty and holds more than 100 entries, it keeps only the last 100 through `subList`. It then serializes the result with `GsonUtil.ListToJsonArrary` into `str` and passes that to `ActionLog.recordStringLog`. The list holds `HttpCacheBean` objects, not strings, so `strList` misleads. I'll rename it `logList`, and rename the serialized result `json`.

The same cleanup applies elsewhere. `parseUrlForKey` takes a URL, so its parameter becomes `url`. StockDialog's listener setters take a button label, so that parameter becomes `label`. The click callbacks' parameter becomes `input`.

These are local and parameter renames only. The trimming bound, the poll-on-exception path and the dialog's keep-previous-label-on-null rule all stay the same. Java callers never use parameter names, so no call sites change. No new test is needed. The existing behaviour, including the trim to the last 100 entries, should simply still hold.